The change-flight add-ons view model only exposes several pieces of its state through explicit get/set functions: the late-meal, free-meal and free-meal-in-PNR flags, the four wheelchair SSR counts, the available bundles, and the total add-ons price (which is private). The add-on screens read and write this state with Kotlin property syntax, as they already do against the booking-flow add-ons view model. Against this view model that property access does not resolve. The view model should offer the same property-style names, with the same behaviour as the existing functions, so the screens work with both view models.

Today `ChangeFlightAddOnsViewModel` keeps `totalAddonsPrice` as a private var, where -1.0 means no total has been set yet, and reads it only through `getTotalAddonsPrice()`. The meal flags, the quad/par/walk/ascend wheelchair counts and the bundles are reachable only through functions such as `getLateMeal()`/`setLateMeal()`, `getSsrCodeQuad()`/`setSsrCodeQuad()` and `getAllBundles()`. Kotlin does not map explicitly declared `getX()` functions onto a synthetic `x` property, so callers writing `viewModel.lateMeal` or `viewModel.ssrCodeQuad` fail to resolve. `AddOnsViewModel` is gaining the same wheelchair and bundle properties, so the manage screens can treat both view models alike. The file already has this pattern: a property whose setter calls `setSelectedPassengerKey(value!!)`.

I will add properties that simply delegate to the existing functions instead of turning the functions into properties. Other code probably still calls the functions by name, and delegating keeps one source of truth with no duplicated state. A Kotlin property named `lateMeal` compiles to a JVM getter called `getLateMeal`, which would clash with the existing function of that name. So each getter and setter gets an explicit `@JvmName` ending in `Value`, matching the names `AddOnsViewModel` uses. For `totalAddonsPrice` I drop `private` and rename its JVM accessors in the same way, which leaves `getTotalAddonsPrice()` free. `allBundles` is read-only, and its type is inferred from `getAllBundles()`.

Once the total is public, outside code can assign it, and the -1.0 "not set" meaning still has to be respected by anything that writes it. Any Java caller would now see the `...Value` accessor names, which is probably worth checking. A test should pin down that writing each property is visible through the matching getter function and the other way round, and that `totalAddonsPrice` starts at -1.0.